The sign-in result callback guards its loop index against overflow by calling a helper on an in-house check class. Another response handler already uses a different helper for the same guard. The overflow guard should go through the standard Kotlin collections helper so both places behave the same way and the app stops depending on the custom class for this.

Inside SignInResultCallback, while walking a collection of names, the code post-increments idx into fuckingImportantIdxCheck. If that value is negative, meaning the index has wrapped, it calls IndexChecks.throwIndexOverflow() and then throw null so the compiler sees the branch end. The in-house app.check.IndexChecks helper is the only reason for that import. ModelResponseHandler9 uses a second helper, check.CollectionChecks, for the same guard, and is also moving to kotlin.collections.CollectionsKt.

I'll switch the call to CollectionsKt.throwIndexOverflow() and replace the import. Preconditions and CollectionUtils stay, because other code here probably still uses them. The negative-index condition and the throw null after the call stay unchanged, so control flow doesn't change. After this, I still need to check whether anything else refers to IndexChecks before deciding whether it can go. A test would only confirm that normal sign-in result handling still iterates names correctly. The overflow branch can't realistically be reached.